Posting a job from the recruitment home's 发布 entry does not reliably work when the poster picks no 福利 (welfare) at all. Welfare is optional, so a form with title, job type, salary range, contact name and mobile, plus the address filled in from the device's location, should go through. The job should be saved in the under-review state with the job type as its post name. The form should then confirm with "您已完成招聘发布\n可前往我的-发布-招聘中查看" so the poster knows where to find it. Without this, employers who skip welfare cannot recruit through the mall.

MallHubJobsTest already drives the mall's job flows against a fake backend, using its open, awaitStarted, await and text helpers and reading saved rows from mall.jobs. Earlier tests there change an existing job's status through dialogs. None of them covers creating a job from MallRecruitMainActivity's release button through to MallAllRecruitReleaseActivity. The form fills address_detail from a Baidu location fix, and under Robolectric no real fix ever arrives. So the address step cannot complete in a test, and the empty-welfare path has never been exercised end to end. Probably the submit path assumes at least one welfare tag when it builds the request or checks the form. That needs a look in the release activity, and any such requirement has to be dropped.

To make location testable I want LocationClient to hand out a preset BDLocation when one is given, rather than wrapping the form's location lookup in a new indirection. The form keeps calling the same client it uses in production, so the test exercises the real callback path. A preset fix also lets me state the exact expected address: street plus street number, "中华路1号". Because that fix is shared state, the test has to clear it after submitting so it cannot leak into other tests. The test also has to grant ACCESS_FINE_LOCATION, because the form probably asks for it before starting the client.

Besides the form and the location client, the fake mall backend needs to accept a job post and store it in mall.jobs with the fields the form sends. The release dialog opened from the home screen has to route action_one to the all-jobs release form. The success dialog has to use the confirm_content text quoted above. I will check that each of these already exists before adding anything.

The test should pin down four things. The address only arrives asynchronously, so it waits for address_detail to show the street before typing. After submit, exactly one job is stored and a dialog is showing. The stored job has status "2", meaning under review, and postName "服务员" taken from job_type. The dialog's confirm_content matches the expected text exactly, newline included. Leaving welfare untouched is the point of the test, so it must not select any.